The bank-card API methods and the presenters that call them have names that do not match what they do. Posting a card number to the salary endpoint is called rejectInterview. Binding a card is called confirmInterview, and deleting one is called setDefaultBankCard or submitFeedback. This makes the salary-card and bank-card flows hard to follow and easy to misuse. The names should describe the real bank-card operations, and behaviour should stay as it is.

In BankCardPresenter3, loadBankCards calls api.getBankCards, which hits /api/userBanks/salary, so it really loads the salary card. deleteBankCard(id) goes through api.rejectInterview, which posts card_number to that same salary URL. That sets the salary card; it does not delete anything. loadBankSites actually reads the user's bank summary. The same confusion runs through the ApiService and UserServiceImpl pairs. confirmInterview posts to /api/userBanks, which binds a card. setDefaultBankCard posts to /api/userBanks/delete, which deletes one. I could fix this with comments alone, but the names are what callers read. So I am renaming the methods in the interface, the implementation, and every presenter: loadSalaryCard, loadUserBanks, setSalaryCard, bindBankCard, deleteBankCard. The parameters become cardNumber, since the value passed is the card number and not an id.

This is a pure rename, so the URLs, payloads, and callback handling stay the same. The callers have to change with it: PayCardActivity, ProtocolPresenter, BankPresenter, BankCardPresenter2, and the MeJobsTest calls. I still need to check for other callers. The existing tests should pass unchanged once their calls use bindBankCard. They bind cards, load the salary card on PayCardActivity, and unbind, and that coverage pins down the behaviour.